Ad fetching is currently exposed through ImageLoader. That name says image loading, so anyone reading a view model that inserts an ad slot into a list, or sets one up for a dialog or a PDF reader, is misled about what the call does. The ad-fetching entry point should carry a name that says it loads advertisements. Every caller should be updated so behaviour stays unchanged.

DiscoverRecommendViewModel asks ImageLoader.fetchAd for slot 1016 at the full screen width in dp. When the page succeeds and the adapter holds more than three items, it asks again for slot 1011 at that width minus 60, then sets the layout id and checks leftMargin. Nothing about images is involved. The name is simply a poor fit for what the call does, and the same call appears in many view models. The PdfActivity also uses preloadAd from the same object. I am moving the ad entry points to AdvertisementLoader and changing each import and call site. Slot ids, width arguments and what happens to the returned entity all stay exactly as they are.

I could add a forwarding alias under the old name instead, but that would leave two names for the same thing. Renaming at every call site keeps things clear. The AdManager.loadAd helper forwards to the new object too. I still need to check the remaining files, and any other ImageLoader members, for leftover references. That check is mostly done by the compiler. A test should confirm that fetchAd still returns null for a slot with nothing set up, and an entity with the requested width otherwise.